When the system re-creates the pay-full home menu fragment, for example after a configuration change or after the process is restored, the app crashes. The fragment only takes its menu items through a constructor argument, and the framework cannot rebuild it that way. The re-created menu should come back with the same options instead of crashing.

PayFullHomeMenuFragment takes menuItems as a constructor property. When the FragmentManager restores fragments it instantiates them through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the list would be gone. The fix is to keep a no-arg primary constructor and a secondary constructor that takes the list, so existing callers stay unchanged. The secondary constructor stores the list in arguments, because the framework saves and restores the arguments bundle. menuItems becomes a getter that reads it back with requireArguments(). I wrap the list in an ArrayList so the stored value is concretely Serializable. Parcelable would mean more boilerplate on the model.

For this to work, MenuItemsModel has to implement Serializable. Gson can leave fields such as service_id null, and serialization must keep those nulls as they are. The existing requirement of at least six entries up to MENU_PAYMENTS_INDEX still holds. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and check that the same menu items are still set up.